The reply-post task in the web-view screen no longer matches the image-upload and logging API that the other reply tasks use. Its batch-builder and logger calls use method names that the shared builder and TimeLogger do not offer. Posting with attached images should work here just as it does in the other reply screens.

Right now SendPostTask2 logs its start with TimeLogger.log and builds the uploader with setFiles and setAction. PostBatchBuilder only offers setImages, setCookie, setType, setLatch and setUrl, so this call chain doesn't line up with the builder. The sibling tasks, SendPostTask, the other SendPostTask2 and ReplyPostTask, are all moving to the same names together with the logger's addMessage. The clean fix is to rename the calls in this file to match. I'd rather not add alias methods to the builder or logger just to keep the old names alive. The cookie from NetworkUtils.getCookie, the "post" type, the latch sized to selectedImages and the awaitUploads call all stay the same. The behaviour is unchanged, and only the API names move.

ImageUploader's compress logging changes along with this. Any other caller of setFiles, setAction or TimeLogger.log elsewhere in the project probably still needs a look. A test should check that a post with images builds an uploader with the cookie, the "post" type and uploadUrl set, and that awaitUploads returns the results keyed per image.